When a member's video is turned on or off, or when a member starts or stops sharing their screen, room listeners get no member callback. Audio mute changes already reach onMemberAudioMuteChanged together with the operator. Apps need the same for video and screen share so they can update their UI, including when a host does it for someone else.

MemberPropertyListener maps member property change events to room listener callbacks. AudioStateChange already becomes onMemberAudioMuteChanged, with the operator looked up via member(event.operator). On RoomMemberImpl, isVideoOn is a plain var and isSharingScreen is a plain override var, so changing either one notifies nobody. I am making both ObservableState delegates that emit VideoStateChange and ScreenShareStateChange, each with the operator. Then this listener needs two new branches that look like the audio one. Video needs care with polarity: the event carries isVideoOn, but the callback reports mute, so I pass !event.newValue. Screen share keeps newValue as is. Both go through notifyListenersDelay like the other branches.

RtcControllerImpl probably sets these fields when stream events come from the room server, and that part still needs a look. A test should set isVideoOn false with an operator and expect onMemberVideoMuteChanged(member, true, operator). It should also toggle isSharingScreen and check that onMemberScreenShareStateChanged gets the new value. Finally, a null operator should give a null operator member.